Several fragments declare throwaway locals that are used only once: a byte array copied straight into an upload's imageBytes, or a Handler that is stored and then used for a single postDelayed. This clutters the upload and delayed-error code. The wanted outcome is the same behaviour with these single-use temporaries inlined, across the fragments that share the pattern.

In CreateRegistryProfileFragment, the upload path compresses the bitmap to PNG, stores the stream's toByteArray result in bitmapToUploadData, and only then assigns it to uploadProfileImage.imageBytes. The company-name error path creates a Handler local just to call postDelayed, so the bubble appears shortly after openCoNameLayout. Neither local is read again, so each can fold into the expression that uses it. Evaluation order does not change: toByteArray still runs after compress and before uploadBImage, and the Runnable is still posted after the section opens. The other fragments repeat the pattern, so I inline theirs too for consistency.

I keep this to plain inlining. I do not turn the Handler into a field or a shared helper, because that would change object lifetimes and is beyond a cleanup. Since behaviour is meant to be identical, no new test is needed. Existing upload and error-bubble flows should behave exactly as before.